The solar calendar classes still call the old in-house API: `SolarYear.of`, `wrapIndex`, and a `next(int)` override. They should use the tyme library's types and method names, so that they compile and behave the same against tyme. That includes the offset override, whose base class now expects it as `withIndex`.

Right now SolarHalfYear builds its year with SolarYear.of(yearNumber). It moves by offset in an overridden next(int), which wraps the half-year index with wrapIndex(i, 2). The year is worked out from the unwrapped index as (2 * year + i) / 2. The sibling classes SolarSeason, SolarMonth and SolarTerm are moving to the com.tyme types in the same way. So here I import com.tyme.solar.SolarYear and use fromYear. I rename the override to withIndex, because that is presumably what CircularSelectable now declares. Keeping next would either stop compiling under @Override or leave an orphan method. I also swap wrapIndex for mod.

The arithmetic itself stays as it is. A test should pin the year rollover: 2024 index 1 with offset 1 gives 2025 index 0. Negative offsets are worth checking too. Integer division truncates toward zero, so mod has to return a non-negative remainder, as wrapIndex probably did. I still need to find and update any callers of next on SolarHalfYear.